The splash screen in SplashTKActivity crashes as soon as its video TextureView becomes available, because the surface-texture listener callbacks are left unimplemented and throw. The splash video should play on that view and its later surface events should not crash the app.

SplashTKActivity implements the SurfaceTexture listener, but all four callbacks are TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so the activity dies as soon as the TextureView reports its surface is available. The same thing happens on any size change, any frame update, or destroy. The fix is to connect the new SurfaceTexture to the player when it becomes available. I can do that by wrapping it in an android.view.Surface and passing it to player?.setSurface. The safe call handles the case where the player isn't set up yet.

The size-changed and updated callbacks should do nothing. Destroyed should return true so the system releases the SurfaceTexture itself. I'm not keeping the Surface in a field or releasing it here. Whether the player should be detached or stopped on destroy still needs a look at the rest of the activity. To test it, open the splash screen and confirm the video renders with no crash, then rotate the device or background the app and confirm no exception is thrown.